The payment and repush callbacks name their response parameter `response2` in both `success` and `unauthenticated`. Nothing suggests there was ever a first `response`, so the suffix is noise that makes readers wonder whether two responses are in play. The parameter in these callback methods should be called plainly `response`, the same across all three callback classes. The change is for readability only: what the callbacks do on success, on a null body, and on unauthenticated responses must stay exactly as it is.

In `PaymentCallback`, `success(Response response2)` dismisses the progress dialog and casts `response2.body()` to `PostBillerCollectionResponse`. If the body is non-null it either hands `response2` to a `BackgroundTaskRunnable` on the background executor or checks for code "000". A non-"000" code shows the description in an alert and returns. Otherwise the body goes as a Serializable extra to `CollectionPaymentStatusActivity`. `unauthenticated(Response response2)` takes the same odd name even though it never reads the parameter in the lines I'm touching. The two repush callbacks, one of them `RepushWithReceiptCallback`, use the same name and cast its body before calling `RepushCollectionPaymentActivity.handleRepushResponse`. The name is unclear and has no second variable to tell it apart from, so it misleads.

I rename the parameter to `response` in every method of all three classes and update each use: the body cast, the argument to `BackgroundTaskRunnable`, the second cast in the description alert, and the `putExtra` cast. In Java a parameter rename doesn't change the method signature, so `ErrorHandlingAdapter.MyCallback` and its callers need no edits. I'll still check that no field or local called `response` exists in these classes, because that would shadow or collide. I considered also folding the repeated `response.body()` casts into the existing `body` local. That would be a behavioural-looking edit mixed into a pure rename, so I leave it out.

Edge cases are unchanged. A null body still skips the checks and opens the status screen with a null extra in `PaymentCallback`, and still shows nothing in the repush callbacks. Tests don't need new assertions. The existing behaviour for code "000", non-"000" codes, null bodies and the unauthenticated redirect should pass untouched, and a clean compile is the main check.